The account callbacks are hard to read. The response parameter is called `paramString`, the shared-preferences mode is passed as a bare `0`, and log messages are built with verbose StringBuilder chains. We want clearer, idiomatic code with no change in behaviour, so that maintenance is easier.

In ProtectCallback, `textLoaded` takes the server response as `paramString`. That name says nothing about what the value is. The callback opens "egame_preference" with a literal `0`. It logs "protect resp: " by chaining `new StringBuilder().append(...).toString()`. The sibling callbacks (PwdChangeCallback, AccountRegisterCallback and others) follow the same pattern, so I'm making the same cleanup across all of them.

I'm renaming the parameter to `text` and replacing `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I'm collapsing the log call into plain string concatenation. None of this changes runtime behaviour:
- `MODE_PRIVATE` is `0`.
- Concatenation with a null `text` still produces "null", just as `append(null)` does.
- The null check keeps the same meaning.

I'm not touching the JSON parsing or how `resultcode` is handled. No new test is needed beyond the existing behaviour. If tests exist, they should still pass, with identical preference access and log output.